In the room grid view holder, the page indicator under the grid is set up with bare numbers for its slide mode, style and orientation. Nobody reading the code can tell what 2 or 0 mean, and a wrong number would go unnoticed. The setup should state its intent by name: smooth sliding, circular dots, horizontal layout, with the indicator looking and behaving the same as now.

Right now `RoomGridViewHolder` configures `cycleIndicator` with a gap and slider sizes from `IndicatorUtils.dp2px`. It then calls `setSlideMode(2)`, `setIndicatorStyle(0)` and `setOrientation(0)` before `setupWithViewPager(viewPager)`. The indicator widget already has a package of named values for these settings under `com.ys7.ezm.ui.widget.indicator.enums`. So the cause is only that this caller skips them and passes raw ints. I plan to import `IndicatorSlideMode`, `IndicatorStyle` and `IndicatorOrientation` and pass `SMOOTH`, `CIRCLE` and `INDICATOR_HORIZONTAL`. I'll leave the widget's API alone and won't add local constants in this file, because that would duplicate names the indicator package already owns.

Before switching, I need to check what the setters accept and what those three names hold. Each name has to match the number it replaces (2 for slide mode, 0 for style and orientation) and be typed so the calls still compile. Otherwise the dots would quietly change shape, animation or direction. I don't see anything else needing changes, though other callers of these setters may still pass raw numbers and could get the same cleanup later. There is no logic here to unit test. A quick visual check that the indicator still draws round, horizontal dots that slide smoothly when paging `viewPager` is enough.